The Bluetooth service and the main screen talk to each other through broadcasts, but the service marks each message type with bare numbers (1 to 5) and repeats the receiver action string as a literal. The activity keys off the same meanings with its own numbers for connection state and commands. Nothing ties the two sides together, so renumbering or renaming on one side silently breaks the link. I want both sides to draw these values from one shared definition, so the link is readable and cannot drift. Runtime behaviour should stay exactly the same.

Today BTService registers its receiver for the literal "BLUETOOTHSERVICE_RECEIVER_ACTION" and checks the same literal again in onReceive. MainActivity builds its outgoing intents with its own BT_SERVICE_RECEIVER_ACTION constant, so the two only agree as long as that constant's value matches the service's string. The service's outgoing bundles carry a BUNDLE_TYPE of 1 for a state change, 2 for the connected device name, 3 for an echoed write, 4 for the "lost" toast and 5 for data read back (the 12-byte 0xF1 frame and the 3-byte 0xF2/0xF5 frames). In the other direction, MainActivity compares mBluetoothServiceState against a bare 2 and sends "cmd" values of 0 and 1, which the service's switch reads as REQUIRE_CONNECT and, probably, a write request.

The problem is that each of these meanings lives in two places with no compile-time link. A reader of setSate or connectionLost cannot tell what 1 or 4 mean without opening the activity's handler, and a change to one side compiles cleanly while breaking the other.

I'll have the service use the activity's named constants: BT_SERVICE_RECEIVER_ACTION for both registering the filter and matching in onReceive, and BT_STATE_CHANGE, MSG_DEVICE_NAME, MSG_WRITE_CMD, MESSAGE_TOAST and MSG_READ for the bundle types. The activity in turn uses BTService.STATE_CONNECTED, REQUIRE_CONNECT and REQUIRE_WRITE. I'm keeping the message-type constants on MainActivity because the action constant already lives there and the activity is the consumer that switches on them. A separate contract class would be tidier, but it would mean moving existing constants for no behavioural gain. The same pass cleans up nearby magic values in the activity (View.VISIBLE and View.INVISIBLE for setFrmLayout) and uses Context.MODE_PRIVATE in MyApplication's getSharedPreferences call.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that BT_STATE_CHANGE, MSG_DEVICE_NAME, MSG_WRITE_CMD, MESSAGE_TOAST and MSG_READ are 1, 2, 3, 4 and 5, and that STATE_CONNECTED is 2, REQUIRE_CONNECT 0 and REQUIRE_WRITE 1. If BT_SERVICE_RECEIVER_ACTION holds a different string from the service's old literal, the two sides now agree anyway, because both read the same constant. The registration still passes Manifest.permission.BT_SERVICE, so the restriction to this app's senders is unchanged. View.VISIBLE is 0 and View.INVISIBLE is 4, matching the old arguments, and MODE_PRIVATE is 0.

A test should fix the numeric values of these constants so a later renumbering is caught. It should also run each round trip: a connect command reaches the service's REQUIRE_CONNECT branch, a write command reaches the write branch and produces an echo bundle the activity decodes as a write, and setSate, connectionLost and the read paths produce bundles the activity dispatches to the right cases.